Pressing Call in displaycontactActivity does nothing useful on Android 6 and later, because the app never asks for the phone-call permission at runtime and the call can't be placed. The activity should ask for the call permission when Call is pressed and place the call once the user allows it. The Robolectric start harness should still run end to end: press Call, allow the prompt, and print the started call.

Right now call() builds an ACTION_CALL intent with "tel:" plus the name extra and starts it straight away. From API 23, CALL_PHONE is a runtime permission, so without a grant the call is refused. I'll have call() check the permission with checkSelfPermission when SDK_INT is 23 or higher. If it isn't granted, call() requests it with a new request code and returns. onRequestPermissionsResult then calls call() again only for that code and only when the first result is PERMISSION_GRANTED. Calling call() again, rather than duplicating the intent, keeps one place that builds it. The second pass finds the permission granted and goes through. A denial, or an empty result array, does nothing.

This breaks the Start harness. It presses Call and then reads getNextStartedActivity, and that would now return the permission prompt instead of the call. So after the click it should take the last PermissionsRequest from the shadow, print what was asked, grant those permissions on the shadow application, and feed a granted result to onRequestPermissionsResult before reading the started intent. Whether the first started activity, the prompt itself, gets in the way of that read still needs a check. The existing call test should grant CALL_PHONE up front. A new test should pin down three things: the request asks for exactly CALL_PHONE, only the prompt is started before the grant, and tel:5551234 starts after it.